The adapter classes for output format, bitrate, saved audio and video lists do not use the public RecyclerView and AndroidX annotation API. They extend `RecyclerView.g`, override `u`, `w` and `e`, call `j()` and annotate with `h0`. These names say nothing about what each method does. They also leave the code tied to one build of the library instead of the documented API.

I want these adapters to read and build against the standard RecyclerView, ViewHolder, `@NonNull` and Glide calls. List behaviour must stay exactly as it is now. Anyone maintaining the format picker and the other lists should be able to tell at a glance which callback is which.

`AudioFormatAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `u` to bind, `w` to create, and `e` to report the count, and it marks parameters with `@h0`. The names are unclear. The worst part is that `j()` means two different things. In `setSelectedPosition` it refreshes the whole list. In `FormatViewHolder.onItemClicked` it fetches the holder's position for the listener. A reader can't tell which is which, and nothing in the code documents it.

I'll map each name onto the documented API by the role it plays. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. `u` becomes `onBindViewHolder`, `w` becomes `onCreateViewHolder`, and `e` becomes `getItemCount`. The adapter-side `j()` becomes `notifyDataSetChanged()`, and the holder-side one becomes `getAdapterPosition()`. `h0` becomes `androidx.annotation.NonNull`.

I'm renaming rather than wrapping the odd names in helper methods, because wrappers would keep two vocabularies alive. Every override has to change together: once the class extends the real `Adapter`, a leftover `u` or `e` with `@Override` won't compile. Method bodies stay as they are apart from the `j()` calls, including the `useBasicFormats` branches and the radio icon handling.

The same treatment applies to `BitrateAdapter`, `SavedAudioAdapter` and `VideoAdapter`, since they share the pattern. `VideoAdapter` also calls Glide through short names. Those calls become `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. I'm inferring the mapping from argument shapes, so I need to confirm it keeps the centre crop and the `ic_music` placeholder. Any caller that uses the old short names on these adapters still needs a look.

A test should check several things. `getItemCount` should return the basic list length when `useBasicFormats` is set and the full length otherwise. Binding should set the expected format text for each position. `setSelectedPosition` should notify the adapter so rows rebind their icons. A click on a row should hand that row's adapter position to `onFormatSelected`.